The photo action sheet always shows the "详情" (info) entry, even when there is nothing to show. It should be hidden whenever the caller says info is unavailable, in both the variant with the album entry and the one without it. Every remaining entry, especially "删除", must still run its own action.

Right now the sheet is built with fixed labels. With hasOthers it shows "拍照", "相册", "详情", "删除" and otherwise "拍照", "详情", "删除". The click listener switches on the raw position, following the comment that spells out both layouts. The method probably already receives a hasInfo flag, but the listing ignores it. If I simply drop "详情" from the labels, every later position moves up by one. Tapping "删除" would then land on the info case and run the wrong callback.

I want the existing switch cases to stay as they are, so I'll remap the position before switching. With hasOthers and no info, any position of 2 or more gets shifted up by one. Without hasOthers, the shift starts at position 1. Camera, and album where it appears, are unaffected. Building a dynamic list with a separate switch for each layout would duplicate the callback wiring.

setDestructive takes varargs, so passing a conditional String array should work. I'll extend the comment to describe the shifted positions.

A test should cover all four combinations. When hasInfo is false, tapping the last entry must call delete and the info callback must never fire. When hasInfo is true, the behaviour must not change.